The formless JSON data and result sources take a parameter called `jsonString` in their constructors, static `parse` overloads and private `parseSourceData` helpers. The parsers that share them use the same name. The parameter is a `JSONObject`, not a string. The misleading name shows up in IDE hints and generated docs, and callers may wonder whether they should pass raw text. I want the parameter named for what it actually holds, consistently across the V1 and V2 data and result sources and their parsers. No behaviour or public signature type should change.

Right now each source class keeps the constructor argument in `_json`, with `_clazz` defaulting to `HashMap.class`. The static `parse` overloads and the private `parseSourceData` helper pass that argument to the versioned parser's `parseSourceData` together with a base type provider, a `ParseDataSourceInfosImpl` wrapper and the allowed body types. Everywhere along that path the argument is called `jsonString`, yet its declared type is `JSONObject`. Nothing is wrong at runtime. The name is just inaccurate, and it disagrees with the field `_json` it is stored in.

I'll rename the parameter to `json` so it matches `_json`. I considered `jsonObject`, but `json` is shorter and already fits the field. Java parameter names are not part of the binary or source signature, so callers that pass arguments positionally are unaffected. Only code that reads the parameter inside these bodies has to change.

To stay consistent, I'll apply the same rename in this class, `FormlessJSONDataSourceV2`, both result sources and the parser classes. In `FormlessJSONDataSourceV2Parser`, the public `parseSourceData` and the private `parseJsonSourceData` it delegates to are the places to change. The V1 parser probably needs the same treatment, and that still needs checking.

The only real risk is a missed reference inside a body, which would fail to compile. Shadowing is not a concern: the field is `_json`, so the new name cannot collide with it. Comments that mention the old name should be updated as well.

No new test is needed. The existing tests for `parse(JSONObject)`, `parse(Class, JSONObject)` and the instance parse through a parse context should pass unchanged. They confirm that data and infos are still filled the same way.